The SCA enrolment binding classes, including the resend-mail-OTP screen, cannot be given their view model through the generic variable-by-id path. Their click callback name also no longer matches what the listener interface expects. The screens need to bind and handle taps again.

Right now this binding class supports `hasPendingBindings`, the typed `setViewModel`, and a click handler named `_internalCallbackOnClick`. It has no `setVariable(int, Object)` override. Anything that binds through the variable id therefore gets no view model, and the taps do nothing, because the handler returns early when `mViewModel` is null. The click method name also has to match the callback interface it overrides. Its sibling enrolment bindings use different names for that method, such as `onCallbackClick` in the card-reader one. The target name across all of them is `onSourceClick`.

I will add `setVariable` so that id 32 casts to `ScaEnrolReSendMailOtpViewModel` and calls `setViewModel`. Every other id returns false, the same way the other enrolment bindings do. Then I will rename the handler to `onSourceClick` and keep its null check. A test should confirm three things: id 32 sets the model and returns true, an unknown id returns false, and a click with no model set does nothing.